Presenters built on the shared base presenter only get a plain BaseView, so each screen has to cast it to its own view interface. The base should carry the concrete view type. Subclasses also use several other names for showing and hiding the loading indicator, and those names should work too.

Today BasePresenter keeps its view as a BaseView and takes a BaseView in its constructor. Any presenter that needs screen-specific view methods has to cast. I'll add a type parameter V bounded by BaseView and type both the field and the constructor argument as V. Erasure keeps the runtime behaviour the same, and raw subclasses should still compile, with warnings. Putting the type in the base is better than casting in every subclass. It lets BaseFragment hand back a typed presenter and view. Those returns are still unchecked casts, though, so a wrongly declared V only fails where it is used. A test should check that a subclass presenter gets its own view type without casting.

For the loading aliases I'll add final methods showProgress, hideProgress, showLoading4 and hideLoading4. Each forwards to the existing showLoading or hideLoading, so every path ends at the view's own methods. A test should confirm each alias reaches the view. Presenter subclasses probably need their extends clauses updated.